Several activities use bare numbers as request codes when they start the P2P server setup, sign-up and account screens. They also use those bare numbers when they match the results in onActivityResult. Nothing ties the number used to start a screen to the number checked on return, and a comment has to explain what 8 means. All of these places should refer to one shared, named value per request.

In NotificationActivity, onActivityResult switches on requestCode with a bare `case 8`. The only clue that this is the P2P server setup request is the log string "REQUEST_P2P_SERVER_SETUP:". P2PSetupLoginActivity starts its screens with 8, 9 and 10 as request codes and checks the same literals on return. RecorderRemoteSetupActivity, Z130131GCMActivity and IncenIntroLoginActivity also test for 8. If the number changed in one place, these handlers would quietly stop matching.

I want named constants in the shared TiveConstant class, matching the log label, and each file imports and uses them in place of the literals. Here that means the `case 8` becomes the server-setup constant. The constant probably has to stay 8 so behaviour is unchanged, and as a compile-time constant it is still valid as a switch label. The inner `case 2` on resultCode stays a bare number here. The comment about bare numbers is now partly stale and worth revisiting. No behaviour changes, so a check only needs to confirm each activity still logs and branches on the same request code as before.